When a video is recorded through TakeVideoActivity and no thumbnail can be made for the file, the whole result delivery fails. The recorded file's path should still come back as a successful result, with the thumbnail simply missing.

Right now, when the result is RESULT_OK, the file exists, and isPicture reports it is not a picture, onActivityResult calls ThumbnailUtils.createVideoThumbnail(file, Size(480, 270), null). That overload throws IOException when it cannot decode a frame, for example on an unsupported or truncated file. The exception escapes before setResult(RESULT_OK, result) runs, so the caller never gets EXTRA_PATH, even though the video is sitting on disk.

The fix is to wrap only the thumbnail creation and the EXTRA_THUMB put in a try/catch for IOException and leave EXTRA_THUMB unset on failure. The path extra is already added before this block, and setResult comes after it, so it still runs. I'm not catching broader exceptions, because other failures probably mean real bugs. Whether BitmapUtil.saveBitmap can throw IOException too is worth a quick look. Callers should already handle a missing EXTRA_THUMB, but that needs checking. A test should feed a file that can't be decoded and assert RESULT_OK with EXTRA_PATH set and no EXTRA_THUMB.